The `MessageSession` Room result class exposes its session fields as terse names like `sSid`, `sName` and `sUnread`. These are hard to read in calling code. Give them descriptive Kotlin property names, and keep the query's result columns exactly as they are so existing queries still map correctly.

Right now `MessageSession` embeds a `MESSAGE` and adds five plain properties: `sSid`, `sName`, `sHead`, `sUnread` and `sIsGreet`. Room maps query result columns to constructor parameters by name, so these Kotlin names are tied to the column aliases in whatever query produces this class. That coupling is why the names are terse. Renaming the properties alone would break the mapping.

I want to rename them to `sessionSid`, `sessionName`, `sessionHead`, `sessionUnread` and `sessionIsGreet`. Each one gets a `@ColumnInfo(name = ...)` that keeps the old column name, so the SQL needs no change. The other option is to change the query aliases, but that would mean touching DAO SQL for no gain. Nullability and types stay the same. Every Kotlin or Java caller that reads the old property names must be updated; I still need to search for them. A test should check that a DAO query returning `MessageSession` fills each renamed field from its aliased column, including null `sName`/`sHead`.